The social tab test, which checks that the PK tab shows two streams after switching tabs, does not drive the screen the way a person would. It presses the party and PK tabs with performClick calls, which skip real touch handling. It also moves on while the home pager and the social pager may still be scrolling toward their pages. The result is a test that can pass on a path users never take, or that checks a page before it has settled. The test should tap the tabs as a finger would and wait until each pager has come to rest before it asserts anything.

Right now the test calls setCurrentItem on the home viewPager to reach the social tab. It then waits only for the social fragment's pagerAdapter and its first fragment to exist. After that it clicks tab 1, waits for social.viewPager.getCurrentItem() to equal 1, and clicks tab 0. The trouble is that getCurrentItem changes as soon as a smooth scroll starts, not when it ends. Under Robolectric nothing draws frames, so the scroll inside ViewPager only moves forward when computeScroll is called. The pager can therefore stay partway between pages while the test carries on. performClick has its own gap: it skips the touch dispatch a real tap goes through, so it misses cases where the view is not laid out or a parent intercepts the touch.

I'll add a small static settled(ViewPager) helper in this test class. It calls computeScroll to push the scroll one step, then checks whether getScrollX equals getCurrentItem() * getWidth(). Calling it inside waitFor pumps the scroll on each poll until it finishes, so I don't have to fake frame drawing. I'll use it before the first assertions on homePage.viewPager, and again together with the currentItem == 1 check on social.viewPager. The tab clicks will go through Touch.tap from testsupport. That helper is probably used by the other tests moving off performClick too, such as the profile and home tab tests. I still need to check that it dispatches a real down/up pair on the tab view's coordinates.

There is one edge case. A pager of width 0 gives an offset of 0 for every page, so settled would be true before layout has happened. The other conditions in the wait keep that risk small. After the fix, the test should pin down three things: the tab strip is visible, the adapter count is 2, and after a real tap back to tab 0 the first fragment is a PKVideoListFra that shows two streams.